The directory cache's write paths leak database handles when a write fails. In setUser, setOrganization, setGroup and the frequent-contacts setter, an update followed by a failed insert throws, and the open database is never closed. updateFrequentContacts also runs outside the shared lock that every other method uses, so it can open and close the database while another method is using it. These failure paths should always release the database, and the frequent-contacts decay should be serialized like everything else, so that one error or concurrent refresh doesn't leave the cache in a bad state.

Each setter in DirectoryDB follows the same pattern inside synchronized (_sync). It gets a writable database from _helper and tries db.update on the row keyed by Id. When no row matched, it calls db.insert and throws ApplicationException if the insert returns a negative id. db.close() comes only after that check. A failed insert, or any runtime exception out of update or insert, skips the close and leaves the handle open. Because the helper is shared, the next call gets back the same open handle, and the leaked handle stays open until a later call closes it.

The fix for the setters is to move the update/insert logic into a try block and close the database in finally. The throw stays where it is, so callers still see ApplicationException on insert failure, with the same message strings. That includes the frequent-contacts setter, which still says "Failed to setUser". Renaming that message is tempting, but I'll leave it so any code matching on the text keeps working. I'm not adding a catch. Swallowing the error would hide a failed cache write, and finally alone gives the cleanup without changing what the caller sees. A shared helper method that runs the upsert could remove the four copies, but each setter builds its own ContentValues and table name. Keeping the edit local avoids touching the row-building code.

updateFrequentContacts already has try/catch/finally with database.close() in finally. Its only problem is that it sits outside _sync, which the class comment admits is an exception to the rule. If it ran at the same moment as a setter, its close could shut the handle the setter is still using, since SQLiteOpenHelper hands back the same cached instance. Wrapping the whole body in synchronized (_sync) brings it in line with the rest of the class. The comment saying "every method except updateFrequentContacts" then needs to say every method. Its catch-all stays as it is. The decay is best-effort, and changing that is a separate decision.

Edge cases: _sync is the same lock the setters hold, and none of them call updateFrequentContacts while holding it. Java monitors are reentrant anyway, so there is no deadlock risk. The read paths should probably get the same finally treatment, but I'll confirm they already close reliably before touching them.

A test should force an insert failure and check two things: ApplicationException propagates, and the database is closed afterward, with a later call succeeding normally. A second test should run updateFrequentContacts on one thread while setFrequentContacts runs on another. It should check that neither fails with a closed-database error.